No test covers what happens when the connection to the teletext peer drops after the login request is sent but before any login reply arrives. We want the test suite to pin down that login then reports failure and the service does not count itself as logged in, so a regression here cannot pass unnoticed.

The existing test drives `TeletextDataService` against a local peer that answers the login. It then checks the name sent, `TeletextGlobal.sessionId`, and that `loginSucc` is 0. Nothing exercises the unhappy path, where the peer goes away mid-login. That path matters because `login` must not hang, and it must not leave `isLogined()` true from stale state. I am not changing production code here. I only add a test. If it fails, the service code still needs a look.

The new peer reads the login frame and writes one small little-endian frame with length field 10, type 15001 and an int 0. That type is probably not the login reply, so the client has to keep waiting. The peer then reads once more and closes. The test should assert that `login("u1", "", "")` returns something other than 0, and that `isLogined()` is false. It should also call `close()` at the end, as the existing test does. I need `assertNotEquals` because the exact failure code is not the point.